The player class is hard to read because its names say nothing about what they hold. The avatar id is called a "kind", the avatar is called an "icon", the gold and dina balances sit in an array called "offsets", and the speech-bubble text is stored in a vector named "lines2". The avatar's sprite is reached through a field called "selected". Anyone changing how players are drawn or paid has to trace every use to learn what it means. Please give these names that match their meaning, and keep runtime behaviour exactly as it is.

Player tracks several things under misleading names. kindId holds an avatar id, and setKind(id) passes it to ItemStore.getAvatar, falling back to avatar 1 when the lookup returns null. The icon field is an AvatarInfo, and every drawing path reads its sprite through icon.selected: the panel, drawSlot, and the bubble that uses width and height for its frame. lines2 is the word-wrapped speech text that setLines fills by wrapping at 60. drawBubble clears it once lineAge goes past 50. offsets, from InfoBox, holds the two balances: index 0 is gold and index 1 is dina. The pending/pendingStep animation steps toward them, and the tab labels "Gold:" and "Dina:" display them.

None of this is a bug. The need is readability. Names like selected, lines2 and offsets hide what the values are, and that makes changing the money animation or the avatar display risky. I want the names to carry the meaning: avatarId and avatar for the player's avatar, setAvatar for the setter, speechLines and setSpeech for the bubble text, iconSprite for the AvatarInfo sprite, and money for the balances.

I could add comments or accessor methods, such as a getGold() wrapper over offsets[0], and leave the fields alone. But other classes already reach these fields directly, for example SkyGardenMidlet.session.kindId in GardenScreen. Wrappers would leave two ways to read the same state. A straight rename keeps the field-access style the rest of the code uses and adds no indirection. I am keeping money as a two-slot array rather than splitting it into gold and dina fields. The pending logic loops over the indices, and splitting would change structure, not only names.

The rename reaches beyond this file. offsets is declared in InfoBox, so it has to change there and in any other subclass or caller that touches it. AvatarInfo.selected becomes iconSprite in AvatarInfo and everywhere it is read. GardenScreen calls session.setKind(session.kindId) and has to call setAvatar(avatarId) instead. Whatever code receives chat or speech probably calls setLines and needs a look. I'm tidying ItemStore's vectors at the same pass, because their names have the same problem. toolItems becomes animalItems, clothItems toyItems, fishItems fertilizerItems, and furnitureItems and spareItems become creatureItems and hatcheryItems. Pet.selected2 and the egg flag fed both become hungry, and PotItem.status becomes flower. Each of those renames has to be applied at every use, in the message handler, the garden screens, and the menu actions. This is a build without reflection, so the compiler catches any missed reference, but only if every file is rebuilt together.

I have to be careful not to change logic while renaming. The null check on the avatar in drawBubble and drawSlot, the color constants, the 15-pixel line height, the 80-wide bubble, and the order of the gold and dina draws must all stay as they are. The side-2 bubble offset still depends on the sprite width, now read through iconSprite.

Tests should fix the behaviour the rename must not disturb. setAvatar with an unknown id should leave the avatar equal to store avatar 1 while avatarId keeps the given id. setSpeech should wrap at 60, reset lineAge, and keep lines until lineAge exceeds 50. The pending step loop should move money toward its target and snap to it when the remaining amount is no larger than one step. The gold and dina tabs should still show money[0] and money[1].